The shared URL-building helper names its map parameter `housejobData`. That is a leftover, domain-specific name for what is really a generic set of query parameters, and it misleads anyone reading the code. Rename it so the name matches the generic purpose, without changing behaviour.

`ConstructUrl` appends each map entry to `actionUrl` as a query pair. The first pair gets "?" and every later pair gets "&". The javadoc already describes the map as a generic set of pairs: an empty map returns `actionUrl` unchanged, and any exception, such as a null value, returns null. The parameter is still called `housejobData`, which suggests it only works for one feature. Renaming it to `params` makes the signature match the javadoc. Java callers pass arguments by position, so call sites probably need no edit, though I'll grep to be sure.

The rename has to be complete inside the method. The iterator is built from `housejobData.entrySet()`, so that reference must change too or the method won't compile. I am leaving the logic alone on purpose. That includes the HashMap ordering caveat and the assumption that `actionUrl` has no query string yet. Tidying those is a separate job. Nothing new needs testing. Existing behaviour should hold: an empty map gives back `actionUrl`, and one pair gets a "?" prefix.